The presenters import RxJava's ObservableSource and Function under unclear aliases like n0_2 and o_2. These names hide the real types, so the mapper classes are hard to read and review. The wanted outcome is for the code to use the plain RxJava type names, with no change in behaviour.

In AboutManagerPresenter, ObservableSource is imported as n0_2 and Function as o_2. The private ContentsMapper implements o_2<Unit, n0_2<List<AboutContentInfo>>>, and its apply returns the result of getModelOf(presenter).fetchContentList(). The same aliases show up in SetManagerPresenter, SetChildManagerPresenter and FileListMapper. There, Observable is aliased as i0_2 and ObservableEmitter as k0_2. A reader has to check the import block to learn that a class is just an Rx mapping function. My plan is to import the types under their real names and update every use.

Nothing about the logic changes. Kotlin type aliases on imports are purely compile-time, so the types stay the same. I could add typealias declarations instead, but that keeps the indirection, so I'll drop the aliases everywhere. One edge case is the clash between io.reactivex.rxjava3.functions.Function and kotlin.Function. The explicit import makes the RxJava one win, but any file that also needs Kotlin's Function will need a look. Any other file still using these aliases should change too, though it will still compile, since import aliases are local to each file. Compiling is the real test. It would also help to check that the flatMap chains still type-check with the out-projected sources.